DetailAdviceActivity and the other activities and fragments still depend on GuahaoServerStub. They also set up the action bar through cryptic single-letter calls such as d(true) and a(...). The wanted outcome is for them to use the renamed server stub and readable ActionBarSherlock method names, so the screens compile against the current API and are easier to maintain.

Today DetailAdviceActivity injects GuahaoServerStub. In onCreate it calls ActionBarHelper.init and then configures the bar with actionBar.d(true) and actionBar.a(R.drawable.ic_back). The names d and a are unclear, and only the comment "set the back button" says that a sets the back icon; nothing says that d enables home-as-up. The project is moving to ServerStub and to the named helper ActionBarHelper.setup. Sibling classes such as OrderRuleInfoActivity and DoctHomeActivity move to the same API, so this activity has to follow or it probably stops compiling.

In this class I swap the injected field type and import to ServerStub. I replace init with setup and use setDisplayHomeAsUpEnabled(true) and setIcon(R.drawable.ic_back). The argument order stays the same, and so does the string resource R.string.zixun. The order also stays: initViews runs before AdviceLoadTask starts, because the task writes into the bound views. A test should check that the activity still shows the back icon and the zixun title, and that its content loads.